The general settings page sets its "zen"/"ele" choice by asking the object `pp` whether zenith angles are in use. That query is being renamed, so the page's old call no longer matches. The page still has to reflect the stored choice correctly on load.

When the page loads, it checks several controls from stored values. For the altitude display it picks "zen" or "ele" depending on `pp.isZenithAngle()`, the same way the line above picks "south" or "north" from `pp.isSouthBased()`. The zenith query on `pp`'s type is probably being renamed to `usesZenithAngle()`, which reads better as a yes/no setting. This call site has to follow, or the page stops building. I am only switching the name here, not adding an adapter that keeps the old name, so there are not two names for one setting.

The meaning stays exactly the same. True selects "zen" and false selects "ele", and nothing else in this load step changes. Other callers of the old name still need a look across the project.

A test should load the page with each stored value. It should assert that exactly the matching choice is checked: "zen" when zenith angles are on, "ele" otherwise.